The app's own static helpers live in a class named MediaSessionCompat under the android.support.v4.media.session package, with one-letter method names such as v, I and J. Callers like PurchasedFragment read as if they were using a media session API. The helpers should sit in the app's own utils package under a clear class name, with descriptive method names, so the code reads honestly and is easy to maintain.

Today PurchasedFragment gets its cursor of the user's kits from MediaSessionCompat.v() and records a screen view in onResume with MediaSessionCompat.I(activity, "AudioFilesPurchased"). Nothing about those calls has to do with media sessions. The class is just the app's helper collection, with names that hide what it does. I am moving it into com.selvavel.selvavel.utils as AppUtils and giving each method a name that says what it does: queryUserKits, trackScreenView, showToast, formatTime, and so on. The bodies stay the same, so this is a rename and not a change in behaviour.

Every caller has to follow: here, AccentKitsFragment, MainActivity, and probably other files that import the old class. One thing is easy to miss. AccentKitsFragment locks on the class itself around a database query, and the synchronized helpers lock on that same class. So synchronized (MediaSessionCompat.class) must become synchronized (AppUtils.class), or the two would stop excluding each other. In this fragment I swap the import and the two calls. A build that compiles with no remaining references to the old package is the main check. The screen-view tag strings and the kits cursor contents should stay as they are.